The corner-and-border helper `setItemRowCornersWithSelectedBorder` has parameter names that do not say what they control. Here `top` and `right` mean two top corners, `bottom` and `bottomRadius` mean two bottom corners, and two different "width" arguments exist. Other callers use a different set of names for the same helper. Its parameters are being renamed to per-corner names such as `topLeftDP`, `topRightDP`, `bottomLeftDP` and `bottomRightDP`. The weapon swap adapter's title, statline header and border views need to build against the renamed helper and look exactly as they do today.

In three view holders, this adapter styles the title row (`weaponTitle`, or `nameLayout` in the third) and the outer `viewBorder`, and in the first also the statline header, through `setItemRowCornersWithSelectedBorder`. It always uses named arguments. The title gets 2 on `top` and `right` plus a title background colour. The header only gets a background colour. The border gets 2 on `top`, `right` and `bottom`, 8 on `bottomRadius`, `borderWidth` of 1, `bottomRadiusWidth` of 1.5f and an outline colour. These names describe sides rather than corners, and the same helper is called with another vocabulary elsewhere (`borderThickness`, `cornerRadius`, `borderColorResId`). The helper's signature is moving to corner-specific names, so every named argument here stops compiling.

I keep named arguments instead of switching to positional ones. Positional calls would also build, but a list of bare 2s and 8s would hide which corner each value belongs to, and that confusion is exactly what the rename is meant to remove. The mapping follows the new parameter order. `top` becomes `topLeftDP`, `right` becomes `topRightDP`, `bottom` becomes `bottomLeftDP` and `bottomRadius` becomes `bottomRightDP`. `borderWidth` becomes `bottomRightStyle`, `bottomRadiusWidth` becomes `strokeWidth`, `borderColor` becomes `strokeColourId` and `backgroundColor` becomes `backgroundColour`. I am not fully sure what `bottomRightStyle` does with the value 1. I carry the old value over unchanged and will confirm against the helper that it still gives the same stroke.

Every numeric value and colour resource stays the same, so the rendering should not change. The statline header call only passes the background colour, so it depends on the helper's defaults for everything else. I need to check that the renamed defaults still produce square corners and no stroke there. The same rename applies to the other callers of the helper. One of them currently passes `borderThickness`, `cornerRadius` and `borderColorResId`, and its old colour argument maps onto `backgroundColour`. I should check that this call site still draws what it did. I should also search the project for any remaining old argument names.

The compiler catches any missed call site, so a test should focus on appearance. A screenshot or drawable check on each of the three holders should confirm three things: the title keeps its small top corners, the border keeps the larger bottom-right corner with a 1.5f stroke in the outline colour, and, in the first holder, the header background is unchanged.